A signal listener that unregisters itself from inside its onSignalEvent callback currently breaks lock/unlock delivery, because the list is changed while it is being iterated. One-shot listeners like that should work. Separately, if registering with the OS service fails, the manager lives on silently and never gets events. That failure should surface to the caller, and the next getInstance call should try again.

Right now the handler holds mSignalEventListeners' lock and iterates the live list for EVENT_SIGNAL_LOCK and EVENT_SIGNAL_UNLOCK. The existing comment admits that a listener modifying the list inside its callback would break the iteration. Holding the lock doesn't help here, because the callback runs on the same thread. I'll keep the synchronized block so register and unregister from other threads stay out during delivery, and iterate over a new ArrayList copy of the list. A listener removed mid-delivery still gets the current event and no later ones. A listener added mid-delivery waits for the next event. The test should register a one-shot listener that unregisters itself, ahead of mListener. It should assert that "once" appears exactly once while both lock and unlock still reach mListener, and that the final count stays at 3 after a further LOCK.

In the constructor, a RemoteException from mService.addClient is only printed. I'll rethrow it as JmgoCommonException so construction fails and no broken instance is kept, which means the next call retries. Whether getInstance really only stores the instance after construction succeeds still needs a look. Because of that retry path, I'm also making mInstance volatile so a lazily published instance is seen correctly across threads.